The menu item widget no longer builds against the reworked engine and game layers. It still reaches for the old timer package, the old asset helpers for line heights, frame counts and text, the old clip save and restore calls, a low-detail setting and an icon holder that the new code does not provide. The item should compile again and keep drawing the same way: a header with number and icon, a title that scrolls when too wide, an animated expand with three detail lines, a clipped collapsed title and a marker at the right edge.

Right now MenuItem is written against an older set of helpers. It builds its shared scroll timer from engine.util.EventTimer and calls setInterval and tick. It measures everything through Assets.lineHeight, counts strip frames with Assets.frames, draws text with Assets.drawString, and brackets the collapsed title with ClipState.save and restore. Detail and gradients depend on Settings.lowDetail, and the right-edge marker comes from Icons.flagIcon. The project has moved to a new Assets and a new ClipState, so none of these names resolve and the class fails to build.

The new Assets gives me spriteHeight, which returns the system font height for font slots or slots with no image and the strip height otherwise, so it fills the role lineHeight had for both text lines and sprite strips. Frame counts come from Assets.keys[slot].length(), the same width-divided-by-key-length rule that charWidth and drawFrame use, so computing iconWidth from images[20] and keys[20] stays consistent with how drawFrame slices the strip. Text goes through drawText. ClipState now offers saveClip and restoreClip, which read and set the clip rectangle on Assets.graphics, which is exactly what the collapsed-title path needs.

For the timer I point the import at engine.core.EventTimer and use set and fired; I still need to check that class to confirm set(0, 50L) means slot 0 every 50 ms and that fired(0) returns what TextScroller.scroll expects, as tick did. The scroller's spacing field is now gap instead of margin. The low-detail switch maps to RaceConfig.offline, and the marker image to GameAssets.coinImage. I am renaming rather than adding adapters with the old names, because shims would keep two vocabularies alive across the engine, and the other callers are moving to the new names at the same time.

The behaviour I need to keep: the static size block runs only while cornerSize, numberWidth or iconWidth is still -1; detail lines draw only when not offline, the progress is at 100 percent and overrideHeight is -1; the title is drawn directly if its width fits in width minus 20, otherwise the scroller is created once and scrolled each frame; drawPanelColors bails out when twice the corner size exceeds width or height; and the offline path fills flat with the average colour, leaving colors null. Since spriteHeight for font slots now reflects the system font, the title threshold against slot 11 and the line spacing with slot 23 may shift on devices without font art, which I should look at on screen. Two comments still say lineHeight and "low detail"; I should reword them so they match the new names.

Other files need the same migration: anything else calling the old Assets, ClipState, Settings or Icons members, and any callers of drawHeader and drawPanel, which keep their signatures. I should search for remaining uses of lineHeight, frames, drawString and the old timer package before calling it done.

A test should pin down that the shared sizes are computed once from slots 19, 20 and 21, that iconWidth minus iconOffset equals half of spriteHeight(20), that the clip after drawing a collapsed item equals the clip before, that an expanded item reaches its target height and then shows three detail lines spaced by spriteHeight(23), that a title wider than width minus 20 scrolls while a short one does not, and that in offline mode panels are flat and no detail lines appear.